Date and string helpers are spread over more than one utility class, mainly DateUtil and DataHelper, and the names are misleading. For example, currentRocYear actually yields a year-month, and dateAfterDays returns a compact ROC date. The shift-report checker, the menu listener, the shift report window and the invoice cancellation window each pick helpers from different places. Every caller should use one consistently named helper class. Behaviour must stay exactly the same: the month-end "_3" tank check, the missing-daily-report scan, the sales range and the automatic shift locking.

In the background checker, the network branch builds a tank shift key. It takes the previous ROC month from DateUtil.previousMonthRoc(DateUtil.currentRocYear()), appends the two-digit last day of that month and then "_3", and looks the key up in d_tank_st. A later block computes a range that starts at -7 days, or -checkDays if that is smaller, and ends at yesterday. It walks every day in the range inclusively and queries shift_mark for "<date>_B". A third block caps checkDays2 at 31 and sums amt_total from d_cmn over substr(shift,1,7) between two compact dates. The last one calls ShopDataUpdater.saveShiftLocker with DateUtil.getDateTime().

None of this is wrong in behaviour. The issue is that these calls depend on a helper class whose method names do not match what they return. Other files reach for the same operations through DataHelper.padIntLeft. I want one class with clearer names. previousRocMonth and getCurrentRocYearMonth say what they deal in. getRocDateOffsetCompact makes plain that the result is the 7-digit form compared against substr(shift,1,7). shiftRocDate, padInt, daysInMonth, daysBetween and getDateTime cover the rest. I could leave the old class in place as a delegating alias. That would keep two spellings for the same thing alive, so I would rather move the callers over directly. Whether the old classes can then go needs a separate look across the remaining files.

The risk lies entirely in semantic drift, so I must check that each new method returns the same format as the one it replaces. The key points are the compact 7-digit date that feeds the SQL string comparisons and the concatenation before "_B". padInt must left-pad with zeros to the requested width. daysBetween keeps the argument order (strDateTo, strDateFrom), and the loop bound depends on it yielding a non-negative count, so its sign convention has to match. previousRocMonth has to roll January back to December of the prior ROC year. daysInMonth must accept the year-month string it is given here and in the month-end check elsewhere.

The same switch is needed in MenuSelectionListener for getDateTime, findProcessPid, killProcess and runCommand. ShiftReportWindow2 needs it for shiftRocDate, getRocDate, truncateBytes, padInt, daysInMonth and shiftDate. CancelInvoiceWindow needs it for its three-digit ROC period and four-digit year padding. Other callers probably need it too, and each file needs the import.

Tests should compare old and new helpers on the same inputs. The boundary cases are month ends, February in leap and non-leap years, January's previous month, and the year rollover in shiftRocDate. They should also check that the built keys still look like a 7-digit date plus "_3" or "_B". The scanned range should still run from -checkDays (or -7) to -1 inclusive.